If a language is picked from the picker while the startup splash is still up and the main screen is then closed, the splash and the picker can outlive the screen. Both dialogs should close with it, and nothing left over from the splash should run against the closed screen afterwards.

At startup MainActivity shows a splash dialog and a language picker over it. The existing startup test shows that choosing a language leaves the French title "Accueil" and the "Lancer la mesure" button, with the same picker still the latest dialog. What the screen lacks is cleanup when it is torn down in that state. I suspect neither dialog is dismissed in the teardown path. The splash is probably closed by a delayed callback, and that callback can fire after destroy. The result would be leaked windows, or work done on a dead activity.

My plan is to keep references to both dialogs, dismiss them when the activity is destroyed, and cancel whatever delayed splash work is pending. A guard such as isFinishing inside the callback would not be enough on its own, because the dialogs would still be attached to a gone window. The test builds the screen, picks item 2, then runs pause, stop and destroy. It asserts that neither the splash nor the picker is showing. It then idles the main looper for 2000 ms, so any leftover splash callback runs and must not fail.